One test in the wheel edit tests checks two unrelated things at once: that a quick second tap on the last row's delete button removes only one option, and that an edit page that has been closed stops following the wheel being edited. A failure does not say which behaviour broke. The test should cover only the closed-page behaviour, with a name that says so.

Right now `aSecondQuickTapOnTheLastRowsDeleteAndAClosedPageLeaveTheWheelAlone` opens the list and edits "谁去刷碗". It adds a third option "孩子" and clicks `iv_delete` on the third row of `ll_content` twice before the rows are redrawn. It then expects the options to be "老公" and "老婆". After that it goes back, opens "聚餐吃什么" for editing, and checks that the first `TurntableEditFragment`'s `currentModel` title is still "谁去刷碗". The delete part relies on reaching into the row views and timing clicks before a redraw. That makes it fragile, and it has nothing to do with the closed-page check.

I'll strip the test down to opening the first card, capturing the fragment, going back, opening the second card, and asserting the old fragment's title is unchanged. I'll rename it `aClosedEditPageNoLongerFollowsTheWheelBeingEdited`. The trailing comment goes, since the name now says what it said. The `View` and `ViewGroup` imports are then unused, so they go too. I still need to check whether the double-tap delete case is covered by another test or deserves its own. Losing that coverage entirely is probably not wanted.